The subcomponent for DeviceGroupSetActivity extends the raw AndroidInjector, so its inject method accepts any Object and nothing in the type ties it to the activity. Its comment also wrongly names DeviceAuthCodeActivity. The injector should accept only DeviceGroupSetActivity, so a wrong argument fails at compile time.

Today DeviceGroupSetActivitySubcomponent extends the raw AndroidInjector and re-declares inject(Object). The only place DeviceGroupSetActivity appears is the Builder's type argument, and the Javadoc above the Builder apologises for this while naming DeviceAuthCodeActivity, the wrong activity. Because the supertype is raw, the compiler cannot tell that this injector is only for DeviceGroupSetActivity. Any object type-checks, and a mistake shows up only at runtime, if at all. It is unclear why the outer class is called DeviceApplianceSetActivity while everything inside refers to DeviceGroupSetActivity. I leave that naming alone.

The fix is to give the interface the type argument, AndroidInjector<DeviceGroupSetActivity>. Then the inherited inject already takes the right type, and the override and the misleading comment can go. The Builder keeps the same type argument, so the two agree. I could instead keep the raw type and fix only the comment, but that would still leave the parameter untyped. The sibling subcomponents for DeviceAuthCodeActivity, DeviceInfoActivity, DeviceAttrActivity and the rest have the same raw form, so I update them all in the same way. The component that builds these subcomponents probably needs its inject calls made typed too, and I still need to check it. A good test is that the project compiles and that injecting DeviceGroupSetActivity still fills its members.